The hotspot setup screen declares its time, data and battery list adapters through an opaque `q0.F_2` type, not the standard RecyclerView adapter type. The adapters in the project are moving onto `RecyclerView.Adapter`. This screen needs to follow so it still compiles and reads in ordinary RecyclerView terms. Nothing about how the three option grids behave should change.

In `HotspotSetupActivity`, each of the three grid setup blocks ends by copying a field (`timeAdapter`, `dataAdapter`, `batteryAdapter`) into a final local declared as `F_2` and then null-checking it. `F_2` is an unclear base type whose methods go by names like `a()`, `d()` and `e()`. The project's adapter classes, such as `ButtonAdapter` and `OptionAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ButtonHolder` now extends `RecyclerView.ViewHolder`. `PagerIndicatorBridge.getAdapter` now returns `RecyclerView.Adapter`. Once that happens, a local typed `F_2` would no longer accept those adapters. The `q0.F_2` import should also go.

I'll type the three locals as raw `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. I'm leaving them raw rather than adding a generic argument because that matches `PagerIndicatorBridge`, and the locals are only null-checked and passed on. The null checks and list building stay as they are. The declared types of the three fields probably need the same update, and I should search for other uses of `F_2` or `e0_2`. A test should check that each grid still binds its expected number of entries and keeps its saved selection.